The main window test only covers opening the sequences configuration window once, picking non-default options for a.fa and b.fa, and saving. Nothing checks that reopening the window shows the choices just saved, or that switching a sequence back to Default and saving still shows Default next time. We want the test to catch regressions in how saved choices are shown again.

Today the test sets the other sequences to "a.fa,b.fa" and opens the window through "Configure sequences". It asserts that radios 0 and 3 are selected, which are probably the Default buttons for each file. It then clicks radios 1 and 5, saves, waits for the dialog to close, and checks that get_hash_proba gives "1.0" for a.fa and "0.0" for b.fa. The reopen path is never exercised, so a window that always started on Default would still pass.

I want three rounds: the current one; a second that expects 1 and 5 selected, clicks 0 to put a.fa back on Default, and saves; and a third that expects 0 and 5 and clicks nothing. Copying the open, assert, click and save sequence three times is noisy, so I'll move it into a private helper. It takes two radio indices to click and two indices that must already be selected. A negative click index means "click nothing", which lets the last round just open and save. I keep the hash_proba checks after the first round only. I am not sure what the stored value should be for a Default choice, so the later rounds check only what the window shows: saved choices come back, and Default comes back as Default.